Node attributes are handled as two different classes: the attribute lookup casts entries to AttributeEntry, while the parameter matcher and the Atom feed code use Attribute. I want one attribute type (name, namespace, prefix, value) so every lookup reads attributes the same way.

Right now TreeNode's attribute lookup walks `attributes` and casts each entry to AttributeEntry, comparing the name or value and then walking up the parents. The parameter match further down casts entries of `params` to Attribute and relies on getPrefix, getName and getValue. AtomFeed builds Attribute objects with four arguments and adds them to `node.params`. With two unrelated types in play, a vector filled by one side probably fails the cast on the other. I'd rather not bridge them with instanceof checks. A single class covering everything both sides use is cleaner.

The new type takes name, namespace, prefix and value. Null namespace, prefix and value become empty strings, so `getPrefix().equals(ns)` and `getValue().equals(name)` never hit null. `value` stays public, probably because AtomFeed's update branch writes to it directly. Every cast and construction in TreeNode and AtomFeed has to switch over, and any other users of the old types still need a look. A test should build a node through AtomFeed's attribute setters, then check that both TreeNode lookups find the attribute with and without a namespace prefix. It should also check that a null prefix reads back as "".